Using a bee slot item on a honey pack does not reliably unlock the pack slot that item stands for; a different slot appears to open instead. Each bee slot item should unlock exactly its own slot, so jelly placed there rolls a bee and other locked slots stay locked.

The menu tests already cover royal jelly rolling bees in a pack, but nothing checks which slot a bee slot item actually opens. Probably the unlock logic maps the item to a slot index by a different numbering than the pack menu uses, so the wrong slot opens. I need to trace how the item's slot number becomes a menu slot index in the honey pack and make that mapping match the pack's own layout, instead of special-casing the one item. The other bee slot items and any saved unlock state probably use the same path and need a look too.

The test I want gives a honey pack and weldezo:bee_slot_2, uses it, then gives two royal jelly and opens the pack. It clicks 40 to pick up the jelly, then clicks menu slots 1 and 3. It asserts that slot 1, labelled bee slot 4, stays empty because it is still locked. It also asserts that slot 3, labelled bee slot 1, now holds an item that is a key in BeeType.BY_ICON, meaning a bee rolled there. The test should not depend on which bee is rolled.